The shared base activity is being consolidated. Its title-bar setup and context field now go by one name across screens, where screens used initTopBar, initTitle, setTitleText, mContext and context. CooperativeInputActivity still calls the old helper and field, so it stops compiling. It should use the unified title bar and activity context and behave as before, building its four input cards under the "录入基本信息" title.

Right now onCreate calls initTopBar for the title. It inflates item_cooperative_input_card four times through LayoutInflater.from(mContext) and gives each card full width, wrapped height and a 10 dp top margin converted with SystemUtility.dpToPx(mContext, ...). The base class is moving to initTitleBar and an activity field, judging by the other screens. I switch the title call to initTitleBar and pass activity to both the inflater and dpToPx. This screen ignores the returned title-bar views, so nothing depends on the array's layout. Other callers such as CooperativeListActivity index its entry 2, and I probably should confirm that it holds three entries before relying on that.

The per-card logic stays as it is. The cards are still inflated with a null parent and given hand-built LayoutParams. CooperativeListActivity and FunctionListActivity need the same renames, and their click handlers move from top_btn_right or btn_back to title_tvright. A quick check should confirm the title text shows and four cards appear, each with the 10 dp gap above it.